Android version checks in the music adapter compare the SDK level against the bare number 30. Readers cannot tell at a glance which release that means. The checks should name the release instead, matching the same cleanup elsewhere in the app, so the storage-path logic reads clearly and stays consistent.

In OnlineMusicAdapter, two places build the onlineMusic folder: onBindViewHolder and the download handler. Both pick the public Downloads directory when Build.VERSION.SDK_INT >= 30 and fall back to a different base otherwise. The comments already insist the two must agree, or a finished download would not be found. The literal 30 works, but it hides that the cutoff is Android R. A future edit to one site could drift from the other without anyone noticing. I am swapping both to Build.VERSION_CODES.R, which equals 30, so behaviour does not change. I am not pulling the path into a shared helper here. That would be a larger refactor, and the same pattern is being renamed in place across the other adapters and activities.

The condition stays >=, so devices on API 30 exactly still take the Downloads branch. A test only needs to confirm that on API 29 and API 30 each site resolves the same directory as before.